In the Alchemical Hydra helper, several animation ID constants have names that don't match what they are. For example, ATTACK_MODE_CYCLE, DEFAULT_TICKS, IMMUNITY_TICKS and GRAPHICS_TICKS sound like tick counts, but they hold the hydra's attack and special animation IDs. That makes the phase table and the boss logic hard to read and easy to misuse. Each constant should be named for the animation it identifies. Behaviour must not change.

Right now six constants in AlchemicalHydra hold animation IDs (8251, 8237, 8241, 8248, 8257, 8244) but have tick-related names. HydraPhase builds its entries from them as attack and special animations. From that mapping, 8237 is POISON's attack, 8244 is LIGHTNING's attack and 8241 its special, 8251 and 8248 belong to FLAME, and 8257 is ENRAGED's attack. I'm renaming each one from the phase and slot it fills, such as POISON_ATTACK_ANIMATION and FLAME_SPECIAL_ANIMATION, and keeping the values. I'm leaving EXTRA_TICKS, CHANGE_TICKS, GRAPHICS_SKIP_LIMIT and the health constants alone. I'm not sure what they mean, and a wrong new name would mislead more than the current one does.

Because the constants are public, every reference has to move together. HydraPhase needs updating, and any other file using the old names probably does too, which the compiler will catch. While I'm in the file I'll also simplify `isImmune() == true` to `isImmune()`. A test should pin the HydraPhase animation values so they stay exactly the same.